Turning the audio screen while a track is playing causes problems. A track requested through the starting intent's "AutoPlayTrack" extra starts again from the beginning, and the list can come back empty while the playlist manager is still busy. Also, leaving the screen before the player or cache service has connected leaves those bindings in place. Rotation should keep playback and the list as they are, and leaving early should release both services so that coming back binds again.

Today onCreate reads "AutoPlayTrack" from getIntent() whenever there is an intent. A recreated activity keeps the same intent, so after rotation the requested track is played again and its position resets. I only want to honour the extra when savedInstanceState is null. In the branch of onCreate where the playlist manager is still saving or expanding the playlist, the activity never takes the manager's list. I plan to assign Audio358315_PlaylistManager.getCurrentPlaylist() to playlist and call refreshAdapter() there so the list shows again. The existing handling of the expandable and refresh flags from saved state stays as it is.

In onStop the player unbind is guarded by serviceBound, which only becomes true once the connection arrives. A stop that comes before the service connects skips unbindService, and bindRequested stays set, so onStart never binds again. Guarding on bindRequested covers a pending bind as well. For the cache, onStart binds whenever cacheBound is false, so a bind is always outstanding by the time onStop runs, and I can unbind cacheConnection without a guard. The tests should cover two cases. First, an autoplayed track's position survives a rotation while the manager is saving. Second, create, start, then stop before connection unbinds both connections, and a restart binds the player again.